The invoice list screen drives its pull-to-refresh layout through calls and a flag whose names are unreadable: b(), c(), d() and i. Nothing in the code says which call starts a refresh, which ends one, or what the flag means. The same pattern shows up in other list screens that share the refresh layout, and several of those are being moved onto the library's named API. The invoice screen should use the library's own descriptive names too, so that its refresh, load-more and append-versus-replace behaviour can be read and maintained. What users see must not change.

Right now the invoice fragment calls refreshLayout.b() in three places: during view setup, after a successful apply returns with request code 100 and RESULT_OK, and after the date range changes. In the listResult observer it calls d() and then c(), and it checks refreshLayout.i to choose between two paths. When i is set, it appends the page and keeps rows in selectedIds marked. Otherwise it resets the selection and totals and replaces the list. Going by those uses, b starts a refresh, d and c end refreshing and end loading-more, and i is the loading-more state.

I'll map these to the BGARefreshLayout names: beginRefreshing, endRefreshing, endLoadingMore and isLoadingMore. The other list fragments, such as the receipt, compensating and parcel-list screens, are getting the same mapping, so the code base stays consistent. Wrapping the short names in local helpers would keep working, but it would leave two vocabularies for one library.

The order of calls stays the same. The observer ends both states before it reads isLoadingMore. That read is the delicate part: if endLoadingMore resets the flag, the append branch could never run. This code already reads i after calling c, so I'm keeping that order rather than changing behaviour in a rename. It still needs a look, though, to confirm that the library's isLoadingMore is the same state i stood for. Any subclass or other screen that still uses the short names will have to change as well. A test should check that a load-more response appends and keeps the selection, and that a plain refresh replaces the list and clears the selection.